The repository factory still assembles the repository from the old network-monitor and login-store collaborators. The repository and the Koin setup now work with an API client that is rebuilt when the configuration changes, and with a user-manager provider. So obtaining the repository no longer fits the repository's inputs or what Koin registers. The factory should hand over the current collaborators in the expected order, so the app can get a working repository again.

Today obtainRepo resolves a NetworkMonitor and a LoginStore through Koin's get(). It passes the login store and then the network monitor to PrenlyRepositoryImpl.instance, between the analytics provider and the event bus provider. The repository now takes an IssueCacheProvider, StorageUtilsProvider, AnalyticsProvider, ApiFactory, UserManagerProvider, EventBusProvider, CacheProvider and TitleStorage. The old-repository Koin module now binds ApiFactory where it used to bind ConfigStore, taken from the ConfigurationRepository single. So the old types no longer match the repository's parameters, and the login store is probably no longer bound in Koin at all.

I swap the two Koin lookups for UserManagerProvider and ApiFactory and pass them in the same slots: the API factory fourth, the user manager fifth. I keep the surrounding providers and their order unchanged, and I update the doc comment so it describes the new pair. For now I keep the local name networkMonitor, even though it is unclear next to its new type. Both values are still resolved on every call, so both bindings must exist before the first call. ApiFactory is covered by the module. Where UserManagerProvider is registered still needs a look. The instance signature also needs a check against the new order. A test should start Koin with the real modules and confirm that obtainRepo returns a repository without get() throwing.